The data-binding classes for the splash screen, and for sibling screens such as the equalizer and edge settings, use parameter names that make the code hard to read. The component argument is called `androidx_databinding_DataBindingComponent`. The mapped view array is called `objArr`. In `SplashBinding`, the frame parameter is named `frameLayout` but it fills the `frBanner` field. The comments repeat the same mismatch. I want the parameters and comments to use names that match what they hold and the fields they set. Behaviour must not change. This makes the slot-to-field mapping easier to audit.

Today `SplashBindingImpl` has two constructors. The public one passes `androidx_databinding_DataBindingComponent` and the view to `ViewDataBinding.mapBindings` with a count of 7, then hands the resulting array to the private one, where it is called `objArr`. The private constructor casts slot 1 to `FrameLayout`, slot 4 to `AppCompatImageView` and slot 2 to a plain `View` for the superclass. It pulls the guideline, `llBanner` and `txtAds` from slots 3, 6 and 5. It clears the tags on `frBanner` and on the root `ConstraintLayout` at slot 0. The names say nothing about roles. The static-block comment talks about "frameLayout" reaching the array through its tag, but the field that holds it is `frBanner`. That mismatch comes from the abstract `SplashBinding` constructor, whose parameter is `frameLayout` while it assigns `this.frBanner`.

This is a pure rename. I'll call the component `bindingComponent` and the array `bindings`, which says what mapBindings returns. The base constructor's frame parameter becomes `frBanner`, so parameter and field match. I could also rename the field to `frameLayout`, but `frBanner` is the public field, so callers already depend on it. Changing the parameter side is the non-breaking option. The comment in the static block also needs to say `frBanner` and `bindings[1]`, or it will keep pointing at a name that no longer exists.

Nothing semantic moves. Slot indices, casts, the count of 7, the tag clearing and the `dirtyFlags` initial value all stay as they are. I need to take care that every `objArr[n]` becomes `bindings[n]` with the same index. A slip would silently rebind a view, or throw a ClassCastException when the binding is constructed.

The same cleanup applies to the sibling bindings in this change:
- `EqualizerBindingImpl` and `EdgeSettingsBindingImpl` get the same two renames.
- `ShimmerRootBinding` changes `shimmerRoot` to `shimmerContainerNative`.
- `ShimmerAdsSmallBinding` changes `shimmerLayout` to `shimmerViewContainer`.
- `VisualizerBinding` changes `container` to `frAds`.

Keeping them consistent is the point. A test should inflate the splash layout through the binding and assert three things: `frBanner`, `imgSplash` and `includedView` are non-null and of the expected types, and the root's `R.id.dataBinding` tag is the binding itself.